The in-game config query, the class named CpuFrequencyMetricsCollectorInitializer, is not wired to the code that actually serves it. Its variable serialization, response adapter and root field definition all point at helpers whose names suggest unrelated things, such as battery metrics or leaderboard options. As a result, the operation cannot reliably send its `params` list or parse the `ngpInGameConfig.overriddenInGameConfig` result. I want this query to use the in-game config adapters and selections end to end. The public shape of the class should not change: the same `params` property and the same `Data`/`NgpInGameConfig` classes.

Right now the class writes its variables through `DeviceBatteryMetricsCollector.serializeVariables`. It builds its data adapter from `CpuFrequencyMetricsCollectorInitializerResponseAdapter.DataAdapter`. It constructs the `data` compiled field with `LeaderboardOption.getLatestDiffAndReset()` as the type and `CpuFrequencyMetricsCollectorInitializer1.root()` as the selections. The names of those helpers are unclear and unrelated to in-game config, so the query's behaviour depends on code I can't reason about. Meanwhile the project already has in-game config pieces: `InGameConfigAdapters`, `ParamsOperationVariablesAdapter` and `NgpInGameConfigQuerySelections`. Those should own this logic.

I'll point the variable writer at `ParamsOperationVariablesAdapter.write`, the data adapter at `InGameConfigAdapters.DataAdapter.obj()`, and the `data` field at the query root type with `ngpInGameConfigSelections`. I import the type-package `Query` under an alias so it doesn't collide with Apollo's `Query` interface. I also keep the `NGPInGameConfigCustomContextKeyValuePair` name as an alias of `InGameConfigCustomContextKeyValuePair`, so the `params` signature stays put and callers don't have to change. Renaming the class itself would ripple further, so I leave it alone.

The other side has to agree. `InGameConfigAdapters` needs to refer to this class (aliased as `InGameConfigQuery`) and its nested `NgpInGameConfig` rather than an `InGameConfig` type. `ParamsOperationVariablesAdapter.write` must accept this class and use the key/value input adapter. The selections must use the correct field type and argument definition. Edge cases worth pinning in tests: a null `params` list and null entries inside it are both written as JSON null under the `params` key. An `overriddenInGameConfig` that is missing and one that is explicitly null both parse to null. A test should also check that the compiled `data` field carries an `ngpInGameConfig` selection whose argument is bound to the `params` variable, and that a response round-trips through `ADAPTER`.